Across the composable lambda classes, recomposition flags go through differently named helpers: MaskUtil.changedFlags, MaskUtil.updateFlags, and CommonHelpers.changedFlags. Every call site should reach one consistently named MaskUtil helper, so the flag handling is uniform and easy to trace.

In ComposableLambda2, each tag branch forwards its flags through MaskUtil.changedFlags. The progressPanel and progressSummary branches pass changed | 1, and progressSection passes a fixed 1. Sibling classes such as LegacyDrawAction, ActionContentLambda and RoomTrendsListContent call MaskUtil.updateFlags for the same job, and SwitchLambda2 goes through CommonHelpers.changedFlags. So one operation is spread across several names and callers can't tell whether they differ. I'm moving every call site to MaskUtil.updateChangedFlags and keeping the argument values exactly as they are. The bit-0 OR and constants such as 9, 1 and 12582913 don't change, so the flags each composable receives should be the same as before.

The helper itself still needs a check to confirm the unified name covers the old behaviour. I'm also adding the kotlin.Unit import in the files that use it. A test should assert that each branch passes the same flag value as before, for example that 6 becomes 7 after the OR.